The checkout address screen does not line up with the rest of checkout. It reads an order-status value the helper is no longer meant to expose, and after shipping is calculated it opens a final checkout screen the payment and address listeners no longer use. It should open the screen those listeners work with.

Right now, when the user confirms an address, the shipping-info request builds `status` from `OrderStatusHelper.status`. `onCalculateSuccess` then dismisses `progressDialog` and shows a new `FinalCheckoutFragment(this.fromCart)` through `HomeActivity.showFragment` with `true`. The listeners for that step now hold a `CheckoutFragment2`: `CheckoutResponseListener2`, `AddressResponseHandler`, `PaymentModeResponseListener` and `PrecheckoutResponseListener`. They also read `OrderStatusHelper.TAG` from `app.util`. So this fragment is the one place still going the old way. That means it could open a screen the rest of the flow does not drive.

I'll make two small changes and leave the request and dialog handling as they are. `status` will come from `OrderStatusHelper.TAG`, and `onCalculateSuccess` will build `CheckoutFragment2`, still passing `fromCart` and still using the `true` flag. I'll avoid a wider cleanup here. The comment says both `onCalculateSuccess` and `onCalculateError` dismiss the dialog, and that stays true. Other callers of `FinalCheckoutFragment` or `OrderStatusHelper.status` still need a look. A test should check that a successful calculation dismisses the dialog and shows `CheckoutFragment2` carrying the same `fromCart` value.